The generated model serializers, including the location query fragment one, declare a specific model type as Jackson's JsonSerializer type argument, and that typing gets in the way across the whole set. The serializers should be declared uniformly, with unchanged registration and unchanged JSON output.

Today CommerceThreadFragmentsModels_CommerceLocationQueryFragmentModelSerializer extends JsonSerializer parameterized with CommerceThreadFragmentsModels$CommerceLocationQueryFragmentModel. A static block registers an instance with FbSerializerProvider for that model class when the class loads. The same pattern repeats across the commerce, thread query and common GraphQL serializers, so I want to fix them together rather than tune each one's type argument. The type argument's form with a dollar sign is unclear. Making the whole family extend the raw JsonSerializer removes the dependency on that argument. Keying the provider registration by the model's class literal already ties each serializer to its model at runtime. I leave the static registration untouched, including the registerSerializer and register calls used in different files.

I still need to check each serialize override. With a raw superclass, its signature probably has to take Object and cast to the model. Any method declared against the generic type would no longer override the abstract serialize, so the class would not compile. A test should load each serializer and confirm the provider returns it for its model class. It should also confirm that serializing a sample model gives the same JSON as before.